The finish path of the archive-building export wizard stores the result of performQuickSubmit in a local variable and then returns it right away. This adds noise without adding meaning. The method should read more directly, with no change in behaviour, matching other small cleanups being made across the build jobs.

Today the wizard's finish logic calls quickSubmit.performQuickSubmit with the OER, the data page's name, version, type ID, description and comments, the file page's archive name and file map, the shell, and the BuildArchiveWizard.15 message. It puts the boolean into fResult and returns it on the next line. That local has no other use. The nearby comment already explains that the wizard closes only on success, so the variable name adds nothing either.

I plan to return the call's result directly and keep the same argument order and values, so the wizard still closes exactly when the submission reports success. The assert on oer stays in front of the call. No callers are affected, because the signature and return value do not change. A test, if any, only needs to confirm that finishing returns whatever performQuickSubmit returns, both true and false. The same kind of tidying goes into the filter-list locals in DetectGenericFileJob and the boxed Long in AbstractBuildJob's debug logging.